When a file attachment in a chat finishes downloading, its message row keeps looking mid-download. The cancel icon and the status line stay up. A finished download should leave the row in its plain, done state, with no progress and no status text.

The code that observes attachmentStatus groups FileDownloader.Status.Completed with Paused. Both therefore get fileActionClickListener, the ico_cancel_download image and a visible attachedFileStatus. After a download succeeds, the row goes on offering to cancel a finished download and keeps a status line on screen. Completed belongs with Idle instead. That branch hides the status, clears its text, hides attachedFileProgress and restores the download icon with imageClickListener. I move Completed into the Idle branch rather than give it a branch of its own, because the end state wanted is exactly that one. Paused keeps the cancel treatment.

A test should drive a real download: start it, check that "Downloading…" appears while it runs, then mark the request successful. It should then wait until the row shows neither the progress indicator nor the status line. This needs a helper that reaches the system download manager's last request.